In MediaStoreUtils, the two private constants that hold MediaStore column names are named as if they were column indices. They feed the query projection and getColumnIndexOrThrow, so a reader can easily mistake a name for an index where the two sit side by side. The names should say what the values are. Query results, sort order and the latest-image lookup must not change. This is readability cleanup, alongside similar variable renames elsewhere in the image loading code.

The companion object holds imageDataColumnIndex and imageIdColumnIndex. They are set to MediaStore.Images.Media.DATA and MediaStore.Images.Media._ID, which are column name strings, not integers. getMediaStoreImageCursor passes them as the projection array. The image-listing code then hands them to cursor.getColumnIndexOrThrow and stores the results in dataColumn and idColumn, which are the actual indices. So one line can hold an "Index" constant that is a name and a "Column" local that is an index. The latest-filename lookup calls getColumnIndexOrThrow inline on the same constant. Renaming the constants to imageDataColumnName and imageIdColumnName fixes the naming where it starts.

The constants are private to the companion, so every use sits in this class: the projection, both getColumnIndexOrThrow calls in the listing loop, and the one in the latest-image lookup. I rename all of them together and leave the values, the "DATE_ADDED DESC" sort, and the null selection arguments as they are. Behaviour is identical, so I need no new test. Any existing test of the image listing or latest filename should pass unchanged. The only risk is missing a reference, and the compiler would catch that. I am doing the same kind of rename in BitmapLoader, where b and o become bitmap and options.